Clearing a layer sends the zero-based level index to the server, so the first cleared layer counts as layer 0. Any reward that scales with the layer, such as the layer-clear spawn chance bonus, gives the first layer nothing extra. Layer numbers should start at 1 so that every cleared layer counts.

When a screen is cleared, the minigame screen sends a LAYER_CLEARED AdvancementPayload whose string is "x,y,z,GRIDSIZE,level". The last field is grid.getCurrentLevel(), which is probably zero-based. The server reads that field as the layer and, judging by the rewards test, raises layerSpawnBonus to that power. So the first clear gets bonus^0, meaning no bonus at all. The fix I want is to send getCurrentLevel() + 1, so the payload carries a one-based layer number, and to update the comment to match. I could adjust for the offset on the server instead, but a one-based number on the wire is easier to read, and the other consumers of the payload still need a look to make sure none of them expects the old index.

The test for this has to change. With a chance of 1e-20 and a bonus of 1e12, layer 1 gives 1e-8, which never spawns, and layer 2 gives 1e4, which always does. Clearing two layers should therefore produce exactly one Geodude. That pins down both the off-by-one and the exponent.